On the transfer screen, tapping the transfer button several times quickly, or tapping again while a request is still pending, sends duplicate "ptb_transfer" requests. This can move the same amount more than once. Only one transfer should run at a time per submission.

The submit path validates the account and amount, shows a toast if the amount is bad, and then launches a coroutine in lifecycleScope. That coroutine builds a TreeMap with api set to "ptb_transfer", runs the request inside a try/catch that turns any exception into null, and then checks isAdded before showing the result. Nothing stops a second tap from launching another coroutine while the first is still waiting, so each tap fires its own request.

I'll keep a simple boolean field in the fragment. Right after validation, I return early if it is set; otherwise I set it. I clear it as soon as the request finishes, before the isAdded check, so it resets even if the fragment is detached. Because the catch turns exceptions into null, failures also reset it. Disabling the button would also work, but it depends on the view state, which is awkward here. A test should show that two rapid taps send exactly one request, and that another transfer is allowed after a success or a failure.